The profile "more" dialog still sends its follow, unblock and block requests through an old catch-all API helper. Other screens now get user detail, follow and unblacklist requests from one shared helper for user requests, and post raw JSON through the core network client. This dialog should do the same, so the old helper can be retired and every screen sends the same requests.

Today the dialog's click handler calls `ApiClient.changeAttention` with `-1` and a one-element `userIdList` for the follow row. When `isBlocked` is true, it calls `ApiClient.removeFromBlacklist`. Otherwise it builds a JSON body and calls `ApiClient.postJson` against the blacklist add endpoint with a `BlacklistAddCallback`. All three calls go to `lib.base.common.api.ApiClient`. I am moving them to the shared user-request class, which offers `followUsers` and `removeFromBlacklist` with the same argument order. The raw post goes to `app.network.ApiClient.post`, which keeps the same URL, body, params, callback and trailing `null`. The shared follow call documents `-1` as unfollow, so I keep passing `-1` unchanged. It is still worth checking that the old `changeAttention` meant the same thing.

Several classes are now named `ApiClient`. This file will import `common.api.client.util.ApiClient` in place of the old one, probably because other code here still uses a simple `ApiClient` from that package. So I fully qualify the network calls, as the sibling screens do, instead of juggling imports. I should still confirm that nothing else in the file relied on methods that only the old class had. A test should check that the follow request sends `friendBys` holding just `otherId` with `operType` `-1`, that unblocking posts `blackUid` to the delete endpoint, and that the block path keeps its URL and callback.